Each presenter that fetches a typed bean carries its own copy of the same Retrofit callback. That callback passes the body to the view when there is one, and otherwise reports the server's error message or the request failure. The copies can drift apart. This handling should live in one shared place so that every presenter reports errors the same way.

Today getVideoUrl in GetVideoUrlPresenter enqueues an anonymous Callback<VideoUrlBean>. In onResponse it calls iView.parserData when response.body() is non-null, and otherwise calls failuer(errorMessage(response)). In onFailure it calls failuer(t.getMessage()). QueryPatientPresenter has the same logic nearly word for word. BasePresenter's CallbackAdapter already does this, but it is hard-wired to ResponseInfo and passes any body to success, so typed beans cannot reuse it. I'll make a generic abstract callback in BasePresenter with a single onBody hook. CallbackAdapter becomes a subclass of it so that existing callers keep their behaviour.

This presenter then only needs to implement onBody to forward the bean to the view. The unused Callback and Response imports go. The query patient presenter changes the same way. A test should check three things: a non-null body reaches parserData, an error response with no body ends in failuer using errorMessage's text, and a network failure passes the throwable's message to failuer.